When a user draws a red bag on the pump red-bag screen, the app shows the prize and highlights it, but the won amount is apparently never credited to the user's account on the server. The drawn red bag's price should be recorded as the user's red-bag amount so the win actually counts.

Today the drawStopsOnTheServersRedBagOncePerUser test registers and logs in a user, opens PumpRedBagActivity, clicks draw, and checks only what the user sees: the "恭喜您抽中…元红包" dialog text and that the lucky panel highlights the red bag's name. Nothing confirms that the win reaches the user's record, so the screen can congratulate the user while the account stays unchanged. The fix probably belongs in the draw handling, which needs to send the result to the server after the draw finishes; I still need to look at where that call should go.

To cover this, the test keeps the user id that JobSupport.registerAndLogin returns and, after the first draw settles, looks up that user through StubServer.find("users", "user_id", userId). It then checks that red_amount equals the drawn red_price. Comparing against the drawn record's own price ties the check to the server's chosen bag rather than to a hard-coded value. The rest of the test, including the second click on id_draw_btn that follows, stays as it is.